The AppContext accessors are being renamed across the client so that their names say what they return. Company settings, the full account list, the session and ledger descriptions each get a clearer name. GroupWiseClearingReport still calls the old names. It has to follow the renaming so that it compiles and keeps the same behaviour.

GroupWiseClearingReport reads AppContext in two places. One is the clearing action, which clones the selected LedgerEntry and sets its inclusive flag from getSettings().isInclusiveByDefault() before sending an ACSO request. The other is account resolution, which, in the branch that does not use the linked accounts, uses getAllAccounts() for any report type that is not GWACS or GWACS_INC. AppContext is renaming these to getCompanySettings() and getAccounts(). ClientContext, LedgerLookup, AccountNames, PDCVoucherPanel and the other callers move to the new names in the same step. The old names probably stop existing, so this class has to move too or the build breaks.

I'm only renaming the calls. I'm keeping no forwarding aliases on AppContext, because that would leave two names for one thing. The returned objects should be the same, so the inclusive default and the account list used for non-group reports should not change. I still need to confirm that getCompanySettings() returns the same CompanySettings instance that getSettings() did. A test should check that an ACSO request carries the company's inclusive default. It should also check that a non-GWACS statement that does not take the linked-accounts branch still resolves against the full account list.